The study-materials preview tests cover picture previews and the download-before-play path, but nothing covers previewing a video. A lesson video opened in the preview dialog could fail to load, report the wrong length, or leave the loading spinner up, and no test would catch it. I want a Robolectric test that opens a video URL in the video preview dialog, lets it prepare, and checks that the player reports the clip's duration and that the loading progress is hidden.

The test class already opens an image in ImagePreviewDialog. It checks that the loader got the URL and that the title reads "图片预览". The video preview is a different path. VideoPreviewDialog puts an IjKVideoView into its contentLayout, and under Robolectric that view probably plays through the platform MediaPlayer rather than a native ijk library. So I can drive it with ShadowMediaPlayer. Without registered media info, the shadow MediaPlayer does not know the data source and playback won't prepare properly. Registering MediaInfo(5000, 0) for the exact URL through DataSource.toDataSource gives a 5000 ms clip that prepares with no delay.

The new test builds a plain Activity. It constructs VideoPreviewDialog with NO_LIFECYCLE, false and null, the same way the image test is set up. It calls show with the URL, "video" and the title "视频预览", then idles the main looper so the prepare callbacks run. It reads the first child of contentLayout as an IjKVideoView and asserts that getDuration returns 5000L. A duration that matches the registered value shows the player really got the URL and prepared. A zero or -1 would mean it never did.

I also want to check the loading overlay. It is found as the grandparent of R.id.progress_load, and it should be GONE once preparation finishes. The image test already makes the same check, because a preview that loads while the spinner stays up is just as broken. The URL passed to show must match the one registered with ShadowMediaPlayer exactly. Otherwise the shadow treats it as unknown and the test fails in a confusing way. I'll also update the class doc comment to mention that a video plays.